The contact-us screen's setup code is hard to read and maintain. It calls library helpers through opaque short names such as c_2.a, this.a, this.h(), actionBar.b(true) and b_2.a instead of their real names. Nobody can tell at a glance that it sets the support action bar, enables the home/up button or loads the back-arrow drawable. The screen should call these APIs by their meaningful names, consistent with the other screens being cleaned up the same way. Its behaviour should stay exactly as it is now.

The contact-us activity sets its content view and finds the heading. It null-checks the heading through c_2.a and sets the heading text to the contact_us string. It leaves the window title empty, then configures the toolbar. The toolbar setup calls this.a(toolbar) and reads this.h() twice into a variable typed android.support.v7.app.a_2, calling c_2.a() when it is null. It calls b(true) and a(true) on it, then sets the navigation icon via android.support.v4.content.b_2.a. None of these names says what the call does, so anyone touching this screen has to guess.

From how they are used, c_2 is probably Kotlin's Intrinsics. The value-plus-name overload is checkExpressionValueIsNotNull and the no-argument form is throwNpe. this.a and this.h are setSupportActionBar and getSupportActionBar, and a_2 is ActionBar. On the action bar, b(true) and a(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and b_2.a(context, id) is ContextCompat.getDrawable. I map each call one to one, swap the import for kotlin.jvm.internal.Intrinsics, and keep the statement order and the doubled null checks. That way nothing changes at runtime. Restructuring the null handling or collapsing the repeated getSupportActionBar calls would be tidier. I leave it because it mixes a behaviour question into a rename.

The other activities, the notification view model and the adapter get the same treatment. In those files the single-letter overloads map to checkParameterIsNotNull, throwUninitializedPropertyAccessException, DataBindingUtil.setContentView and similar, so the naming stays consistent across the project. A test should confirm the screen still shows the contact_us heading and an empty title. It should also check that the up/home button is enabled with the back_arrow icon and that tapping navigation still runs the existing click handler.